The flesh-knife drop procedure runs correctly, but its local names say the wrong thing. Every read of the main hand or off hand binds the entity to a name that suggests armor. Every read of a helmet, chestplate, leggings or boots slot binds it to a name that suggests setting an item, even though those slots are only read. Anyone working on this file has to ignore the names to follow the hand and armor logic. I want the bindings renamed so each one says what it reads, with no change in behaviour: the same hand checks, Fire Aspect handling, durability wear and swing animation.

The procedure checks whether the knife is in the main hand with an empty off hand, or otherwise in the off hand. It sets the player alight by Fire Aspect level, damages the player, and wears down the knife and each armor piece by one. Then it swings the hand that holds the knife. Every stack lookup uses an inline `entity instanceof LivingEntity x ? x.something() : ItemStack.f_41583_`. The problem is that the names on those bindings do not match what they do. The hand reads through `m_21205_` and `m_21206_` all bind `_entGetArmor`. The armor reads through `m_6844_(EquipmentSlot.HEAD)` and the other slots all bind `_entSetItem`, even though they only read the slot and damage the returned stack.

The fix is a rename and nothing more. I'll give hand reads a neutral living-entity name, `_livEnt`, since they are not armor lookups. I'll move `_entGetArmor` onto the armor-slot reads, where it finally describes the call. That drops `_entSetItem`, because nothing in these blocks sets an item. The reads of the off-hand knife for wear, in the sneaking and non-sneaking off-hand branches, are hand reads, so they take `_livEnt` too. The `_entity` binding from `entity instanceof Player _entity` stays as it is, because it names the player the code damages and swings.

I considered folding the sixteen nearly identical armor-damage blocks and the repeated hand lookups into small helpers. The repetition makes that tempting. But it would change the structure of every branch and mix a refactor into what should be a pure readability fix. Doing it separately, if at all, keeps this change easy to check by eye. I'd rather the before and after be obviously the same.

The one thing to confirm is that reusing one binding name several times in a single expression is still legal. In each condition such as the first main-hand test, `_livEnt` appears in three or four ternaries joined by `&&` and `==`. A pattern binding in a conditional's test is only in scope in that conditional's true branch, and it is not definitely matched after the conditional. So each occurrence is independent and nothing clashes. That is the same reason `_entGetArmor` could already be reused the same way. The armor blocks each sit in their own braces with their own `_ist`, so reusing `_entGetArmor` across HEAD, CHEST, LEGS and FEET is fine. None of the new names shadow a local or parameter I can see in these hunks, but I'll still compile the whole file to be sure.

Nothing else should need to change. The comments talk about main hand, off hand, Fire Aspect and swings, not variable names, so they stay accurate. The conditions, damage amount, fire duration of `4 * fa_level` and `m_41629_` wear calls are unchanged. Nothing outside this class can see these names because they are local pattern bindings.

A test should show the behaviour is identical. It should cover a knife in the main hand with an empty off hand, a knife in the off hand with something or another knife in the main hand, and both hands empty, which must match neither branch. Each case should be run sneaking and not sneaking. It should check that Fire Aspect at a nonzero level sets the player alight, that the held knife and each armor piece lose one durability, and that the correct hand swings.